The home auto-refresh manager no longer lines up with the reworked auto-refresh task and data-model API. Its callers still use the old accessor forms, so they fail to resolve. They need updating so the module builds again and the refresh-resume logic behaves exactly as before.

When refreshing resumes with needContinueFetchData set, HomeAutoRefreshManagerV2 walks taskMap. A task that is valid, or whose data model has an expire duration of zero or less, takes the cached-data UI path. Any other task is rescheduled through scheduleTask with its unique id, task name, a delay of 1000, null data and true. The manager reads the expire duration and task name through explicit getExpireDuration() and getTaskName() calls. The task and data-model types now expose these as properties, probably Kotlin ones, and other callers such as TrainCardTask are moving to expireDuration and taskName too. So I switch to property access rather than reintroducing getter-style methods, which keeps a single accessor style. getUniqueId() and getDataModel() stay method calls here.

Nothing else in the logic changes. The "<= 0" check still sends data that never expires down the cache path. The reschedule arguments also stay the same, and the existing comment about the map gaining no entry during iteration still holds. Other task subclasses and callers of the old accessors still need a look. A test should pin down two cases. A task that is invalid but has a non-positive expireDuration takes the cache path. A task that is invalid with a positive duration is rescheduled under its own key and taskName with delay 1000.